The loop-scheduling methods on the drive interface and its implementations name their integer arguments inconsistently: slotNo, grpId, arg0/arg1, triggerType/cmdCount. That value is actually a loop counter carried in the message's arg1, so callers misread it as a slot number. The names should be consistent and accurate.

In the DriveBase interface, reqWsQueryStatusLoop declares its third parameter as slotNo. The implementations of the loop methods that schedule anything, reqReadTempAndDoorLoop and reqQueryStatusLoop, copy that argument into msg.arg1 next to the loop message's what and a DriveMessage. Nothing treats it as a slot. The 0203Crc driver already calls it cmdCount in reqReadTempAndDoorLoop but bare arg1 elsewhere, and the others use slotNo, grpId or driveNoTest. This naming misleads readers and callers. I will rename that parameter to loopCount everywhere. Where implementations use a vague name for the "what" value, I will call it cmdType. In the 0203Crc reqReadTempAndDoorLoop I will also rename frequency to delayMillis, because it is a delay.

This only renames parameters. It changes no types, order or behaviour, so Java callers and overrides still compile. The empty-message path still ignores the count when the DriveMessage is null, and I will update the inline comment that mentions arg1. The default body of reqWsQueryStatusLoop stays empty. Existing tests checking that arg1 equals the passed value should still pass unchanged.